In MyFragment, the helper `isNow(Date)` checks whether a date falls on today's calendar day. The name suggests it checks the current instant, which misleads anyone reading the once-a-day email change check. The helper should have a name that says what it actually checks. Behaviour stays the same.

`isNow` formats both the current date and the given date as yyyyMMdd strings with a `SimpleDateFormat` and compares them, so the time of day plays no part. The comment above the email-change guard already explains this: a change at 23:59 permits another at 00:01. The method name contradicts that comment and the method's own doc. This is part of a wider naming cleanup. In the Utils class, `StrToDate`, `DateToStr` and the cryptic `rfc` become `strToDate`, `dateToStr` and `readFile`, so giving the helper an accurate name fits that work.

I rename the method to `isToday` and update its one call, in the email-change click handler that reads `getLastModEmailTime`. The method is private, so no other class can depend on it, but I'll still search the fragment for other callers. The logic, time zone, Toast message and early return stay exactly as they are. There is no behaviour to test beyond the same-day comparison, and existing checks of that comparison should still pass unchanged.